In the brand search results, scrolling a brand card off screen and back makes its model tabs pile up with duplicates. The tab-switching and scroll-sync behavior then misbehaves. Each time the card is shown, it should display exactly one tab per model type for the current item and react only once to each selection or scroll.

SearchBrandViewHolder's bind logic walks feed.getModels() and calls tabLayout.addTab for each bean. It also registers tab-selected listeners and calls recyclerView.addOnScrollListener. Nothing ever undoes this, so when the adapter rebinds a recycled holder, the new tabs are appended to the old ones. Every listener from earlier binds also stays attached, so each one fires and can reference stale data or the CarModelAdapter from an earlier bind. The fix is to reset both widgets at the start of each bind. I call clearOnTabSelectedListeners and removeAllTabs before building the tabs, and clearOnScrollListeners before adding the scroll listener.

One option is to register listeners once in the constructor. But they close over per-bind state such as adapter and modelsBeans, so clearing and re-adding is the smaller change. Clearing listeners before removing tabs also stops the first addTab from firing the old selection callbacks. A test should bind one holder twice with different models. It should check that the tab count equals the second list's size and that one selection or scroll runs the handler only once.